The dialog builder only takes a non-null image, so callers whose drawable lookup can come back empty must check for null or force-unwrap before adding it. Let them pass a possibly missing image, with the dialog simply showing no picture. Also give the message and button parameters clearer names.

Right now `DialogBuilder.addImage` requires a `Drawable`. Drawable lookups such as `ContextCompat.getDrawable` probably return a nullable value, so callers end up unwrapping it or writing their own branches. `NewMrBlackDialog` already copes with a missing image: `setupViews` calls `imageDialog.setImageDrawable(image)` and hides the view when `image` is null. Letting `addImage` take `Drawable?` therefore only exposes behaviour the dialog already has. I prefer this over adding a second overload or pushing null checks onto every caller.

While I'm in the interface, I'm renaming the parameters to `wrapperText` for `addMessage` and to `label` and `onClick` for `addButton`, so that named-argument calls from Kotlin read clearly. The types stay the same. The `Builder` inside `NewMrBlackDialog` has to take the nullable type, otherwise the override mismatches, and should use the same parameter names, otherwise Kotlin warns about the renamed parameters. Java callers are unaffected, but any Kotlin call sites that use the old names need a look. A test should check that building with `addImage(null)` leaves the image view hidden while the title, message and buttons still show.